Qiniu uploads (homework recordings, topic and Q&A attachments, teacher files and videos) always go to the SDK's default upload hosts. Like the API base, the upload destination should be settable through a system property, so uploads can be pointed at another endpoint, for example a local or test server over plain http.

RecordHomeWorkActivity lazily creates its uploadManager with the no-argument UploadManager constructor. That means the Qiniu SDK picks its own zone and upload hosts, and nothing in the app can redirect them. The same pattern is repeated in the topic, Q&A and teacher upload screens, so setting one screen's manager differently would leave the others unchanged.

I want a single shared Configuration, built once in the config package next to NetConfig, that reads a "qiniu.up" host:port property. When the property is set, the configuration uses a FixedZone on that host with https turned off. When it is absent, it falls back to a default builder, so production behaviour should stay the same. Here I only pass UploadConfig.CONFIG into the constructor and add the import. The key stays null, and the token and handler are untouched. Every other `new UploadManager()` in the project still needs a check. A test should verify that with the property set, uploads reach that host over http, and that without it the default hosts are used.